The submit button on the maps screen does not build against the real Google Maps and Gson types. The click handler uses unclear marker and JSON types plus a type-mapping helper it cannot reliably reach, and when markers are missing it does not tell the user. Submitting should work for every map type, and a submit with missing markers should show a clear prompt instead of quietly going on.

Today MapsSubmitClickListener imports a Marker from h.c.b.b.i.l and a v from h.c.e.v, whose meaning is unclear, and resets mapsFragment.parameters with new v(). It picks the per-type case through MapsFragment.WhenMappings.$SwitchMap$app$igen$spectrum$maps$MapsType, a nested mapping class that this Java source should not rely on. When the marker check fails it falls through to mapsFragment.putMarkers(). I am switching the imports to com.google.android.gms.maps.model.Marker and com.google.gson.JsonObject, so parameters starts as a new JsonObject on every click. I am also putting the ordinal-to-case table inline: LOCATION 1, ROUTE 4, MAP 2, ACTION_MAP 3, ACTION_ROUTE 5. That keeps the existing case numbers, so the switch body and the position-keyed versus named-marker branches stay as they are. A null mapsType still gives -1.

The inline table only holds while the MapsType enum keeps its current declaration order, so I will record the mapping in a comment. On the fragment side, config, googleMap, markerList, zoomLevel and several other fields become @JvmField so this Java class can read them. The failure path calls showMissingMarkerDialog, which MapsFragment has to provide. Tests should check each MapsType against its case, that parameters never keeps values from an earlier submit, that a complete submit reaches saveLocation, and that an incomplete one shows the dialog and does not save.